When an authentication flow hands back its result, the intent is fetched from the API once and returned as is. If the payer finishes the action on the server a moment later, for example after a canceled challenge on a card intent, the caller sees a stale intent that still needs action. The result processor should keep polling the intent while it needs action and return the settled state. Duplicate-card detaching should also go through the same per-card path the app uses. Tests should cover this through the real app graph, not through hand-built launchers.

Today `IntentFlowResultProcessor` takes a publishable key provider and an `IntentRetriever`. `refreshIntent` makes one call to `retriever.retrieve` and does nothing more, so an intent in `requires_action` comes back unchanged. The polling logic already exists in `BasePaymentLauncher.awaitResultWithTimeout`, but nothing in production uses it. The only place it runs is `pollsTheIntentWhileItNeedsAction` in this test class. That test builds an anonymous launcher, overrides `fetchPaymentMethods` to count fetches and to succeed the intent on the third one, and stubs `retrieveIntent` and `createNextAction` with `error("unused")`. `detachingKeepsEachFailureForTheCaller` works the same way. It drives `WorkerContinuation` directly with a failures list, while `PaymentMethodRepository` still calls `detachPaymentMethod` inline and collects plain throwables.

I will make the processor itself a `BasePaymentLauncher`. `refreshIntent` will delegate to `awaitResultWithTimeout`, and `retrieveIntent`, `createNextAction`, `awaitStripeIntent` and `fetchPaymentMethods` will be overridden against the real `RequestClient`. The duplicate detach in the repository will run each card through `WorkerContinuation` into an `ArrayList<DetachFailure>`. The `MultiException` will then be built from each failure's `error`. I prefer this to a second polling loop in the processor, or to keeping a detach closure inside the repository. The launcher and the continuation already exist, and folding them in means the shipped code is what gets exercised.

With that done, the two isolated tests here no longer earn their place. The anonymous launcher would also stop compiling. `createNextAction` on the base class now takes a nullable `clientSecret`, so the test's override with a non-null `String` no longer matches the abstract member. Fixing that override would leave a test that still checks a hand-built subclass instead of the processor. So I will drop the polling test here. Coverage moves to a graph-based test in the lambda test class. That test fetches `flowResultProcessor` from the component and succeeds the intent from a background thread after a delay. It then asserts that the result is `Succeeded`, that the payment method type is `Card`, and that the outcome is 1. Once the polling test is gone, the `StripeIntent.Status` import here is no longer used.

The direct `WorkerContinuation` test also goes. The repository now drives the continuation itself, and `theGraphsRepositoryDetachesDuplicateCardsFirst` stays in this class to cover the duplicate-detach path from the graph. I still need to check whether anything asserts that a failing detach surfaces as a `MultiException` holding each card's error. If nothing does, that test belongs with the repository and not in a standalone continuation check.

There are some edge cases to watch. A blank or whitespace client secret must still fail before any polling starts, with "Invalid client_secret value in result Intent.". The new test keeps that assertion. Polling must end when the intent leaves the needs-action state, and it must not wait past its timeout. The background-thread test relies on the 1500 ms delay falling inside that window. Also, `createResult` now goes through `createNextAction` and passes `failureMessage` in the nullable slot, so a null message has to be accepted.

Beyond this file, the graph binding for `flowResultProcessor` has to build the processor with its new constructor arguments: context, config, client, logger, result handler and work context. Other callers that built it from a key provider and retriever will need updating too. A separate test should pin down that `retrieveIntent` still parses a redirect next action.